Tests that share, open or write payslip files fail or behave oddly depending on which tests ran before them. Each suite has to remember to clear the file-sharing state itself. Test isolation should handle this on its own, so a fresh test never sees an earlier test's app folders.

AppHost's reset clears our own singletons: the ServerConfig instance, ApiClient's isRedirecting flag and its client. It then restarts the stub backend. It leaves FileProvider's static sCache alone. The sandbox keeps statics between tests, but each test gets new app folders. So the cached roots still point at an earlier test's directories, and FileProvider URIs for a newly written PDF can resolve wrongly. PayrollSteps works around this with forgetFileProviderRoots, which PayslipStaffTest calls in setUp. Any other suite that shares files has to remember to do the same.

I'd rather clear sCache inside reset, using the getStatic reflection helper already there, and drop the per-suite helper and its calls. That way every test starts clean. The cast to Map matches how the old helper treated the field. One catch: if the field is renamed in a future androidx version, reset fails for every test, not just the file tests. A good test runs two file-sharing tests in a row and checks that the second one's chooser intent and PDF both resolve.